Collisions with the player's plane are measured against the whole plane image rather than the single plane frame drawn on screen. Balloons and the enemy plane that pass clearly to the right of the plane still destroy it, and the enemy opens fire from too far to the side. Drops also use the wrong frame dimensions for their hit area. Hit detection should match what the player actually sees: only objects overlapping the drawn plane frame should count, and drop hits should use one drop frame's real size.

The per-frame update checks the enemy plane against the player with enemyX > playerX and enemyX < playerX + planeImage.getWidth(). It uses the same bound both to decide whether the enemy drops a shot (guarded by enemyHit) and to decide whether a lane-0 collision costs a life. The loop over entries, which are probably balloons, uses the same full-width test. planeImage is probably a strip of three frames laid out horizontally, so getWidth() spans all three. The hit area then reaches two frame widths past the visible plane, which is the unfair hit the player sees.

The smallest fix is to bound the horizontal test with one frame's width, planeImage.getWidth() / 3, in all three places. The firing trigger has to change with the collision tests, or the enemy would keep firing from positions that can no longer collide. I'll keep the vertical bound on planeImage.getHeight(), because the frames are probably only split across the width. In the drop check the divisors look swapped. It currently uses bonusImage.getHeight() / 2 for the vertical extent and getWidth() / 3 for the horizontal one. If the bonus sheet is laid out the other way round, which is probable, a single drop frame is getWidth() / 2 wide and getHeight() / 3 tall, so the two divisors should trade places. I should confirm this against the code that draws drops.

A test should place a balloon and the enemy plane just right of the plane's frame, at playerX + planeImage.getWidth() / 3 + 2, with a y inside the plane's height. After one frame, lives should be unchanged and enemyHit should still be false, so the firing trigger is covered too. The comparisons stay strict, so an object exactly on the frame's edge still misses.